On the pilot-licence screen, the flight-duration field accepts any text, even though the app sends that value as a whole number. It should accept only digits and bring up a number keypad, so users cannot enter text the submission cannot use.

The licence flow in MyPlaneLicenseActivity takes a licence number and a flight duration. The existing test picks a photo, fills "CAAC-001" and "320", and waits for the activity to finish. Nothing checks how the duration field, et_2, is configured, and it probably still uses the default text input type. That lets letters through and shows a full keyboard for what is really an integer. The cleanest fix is to declare a numeric input type on et_2 in the layout rather than adding a filter or validation in code. The layout attribute also gives the right keyboard, and the test can read it straight from the view.

I use plain number, without decimal or signed flags, because the value is whole. The test masks getInputType() with TYPE_MASK_CLASS and compares the result to TYPE_CLASS_NUMBER. That checks only the class, so a decimal flag would not fail it. I place the check before the fill step so the "320" submission path is exercised as before.